The biome setup class casts the block registry values for PINED_GRASS and PINED_DIRT to Block before asking for their default state. It does this in the surface rules for both PINE_FOREST and EUCALYPTUS_BIOME. The casts add noise, and the Block import is there only to support them. The same kind of cast also appears in entity renderer registration. The code should read cleanly, with no redundant casts and no unused imports, and the generated surface rules must stay exactly the same.

The surface rule setup calls preliminarySurfaceRule twice, once for PINE_FOREST and once for EUCALYPTUS_BIOME. Each call passes three block states: the grass state from PINED_GRASS and two dirt states from PINED_DIRT. To get each state, the code wraps WayBetterMinecraftModBlocks.X.get() in a cast to Block and then calls m_49966_(). The cast is the only reason the Block import is in this file. If the registry objects already have Block (or a subtype) as their type, then get() returns something that already has m_49966_(), and the cast changes nothing. I should confirm that type in the blocks init class before I rely on it. If it were a raw or wildcard type, the cast would still be needed.

I prefer removing the casts over pulling the states out into locals or a helper. The goal is tidiness, not restructuring, and the two rule blocks are meant to stay parallel. The calls and their arguments stay the same: grass for the top layer and PINED_DIRT for the other two in both biomes. Once the casts are gone, I can drop the Block import. Blocks and BlockState are still used, so those imports stay.

The same cleanup applies to entity renderer registration. There, VILLAGER_DEFENDER.get() is cast to EntityType<VillagerDefenderEntity>, and that cast probably becomes unnecessary if the entity registry object is typed precisely. There is no behaviour to test. A successful compile is the real check, along with confirming that both biomes still generate pined grass over pined dirt.